The account DTO marks its fields with two annotations, rt.c_2 and rt.a_2, whose names say nothing about what they do. Someone reading the class cannot tell that these set the JSON key and mark the field for inclusion. The fields should use the standard, readable Gson annotations, with every wire key and the Java-to-wire name mapping kept exactly as it is.

Each field in AccountDto has two annotations. rt.c_2 takes the JSON key, for example "id", "name" and "number" on accountId, accountName and accountNumber, and rt.a_2 marks the field for inclusion. The class comment even calls the key an "rt.c_2 key". These names are unclear, but they behave like Gson's @SerializedName and @Expose, so I am switching to those two annotations with imports from com.google.gson.annotations. I am also updating the Javadoc so it talks about the SerializedName key. I will keep every key string as it is, because that is what holds the id/name/number renaming in place. I will not rename the Java fields to match the keys, since other code probably reads accountId and friends.

This only matters if the Gson instance really uses these annotations. If it is built with excludeFieldsWithoutExposeAnnotation, every field still needs @Expose, and all nine have it. Other DTOs probably use the same rt annotations and should get the same change, and the rt package may then be unused. That still needs a check. A test should load sample JSON with "id", "name" and "number" and check that accountId, accountName and accountNumber get filled. It should also serialize an object back and check those keys come out.